The codebase uses more than one model type for a tracked event. Here it is `CampaignHandler`, and elsewhere `PerformedEvent` is also used, for what is probably the same data. One unified event model should be used everywhere so that events and their data points can flow between tracking, analytics and campaign code without mismatched types.

In `LogMessageSwitch`, case 23 builds the `AnalyticsHandler` `onEventTracked()` log line by casting `value` to `core.model.CampaignHandler` and reading its `dataPoint`. Campaign entities such as `TriggerCampaignEntity` also type `lastPerformedPrimaryEvent` as `CampaignHandler?`, while `CampaignPathInfo` uses `PerformedEvent?`. I am consolidating all of these onto a single `core.model.Event` type. After that, the analytics callback will probably receive an `Event`, and the cast here would fail at runtime if it stayed as `CampaignHandler`.

The change itself is small: update the import and the cast to `Event`, and keep reading `.dataPoint`. This assumes `Event` exposes a property with that name, which I still need to confirm. The message text stays unchanged. Other callers of `onEventTracked` and any other casts to the old types need a check. A test should feed an `Event` into case 23 and confirm the message contains its data point without throwing a ClassCastException.